Promo rows in lists (the home-delivery promo and the home promo) each get a border colour when they are bound. Cards built from the same factory must never share that colour: if one card is given red and another blue, each must keep its own. A regression here would show up as whole lists of promos repainting in the last colour bound, which is easy to miss by eye. We need an automated check that proves each promo card, of both kinds, keeps its own border colour after a sibling card is given a different one.

This test class already drives real views under Robolectric. It builds an AppCompatActivity with R.style.AppTheme, creates views through the UI factories, and checks what they render, most recently the auto-sized text of a MessageTextView. Nothing in it covers the promo cards yet, even though HomeDeliveryPromoFactory produces a PromoCardLayout and PromoHomeFactory produces a PromoCardView, and both expose setBorderColor.

The risk I want covered is the usual drawable trap. The border is probably a LayerDrawable background inflated from a shared resource, on the child with id ResourceIds.promoBorderView. Drawables from the same resource share constant state. If setBorderColor recolours the inner GradientDrawable without mutating it first, every card inflated from that resource changes together. In a RecyclerView that means the last card bound wins. I have not confirmed how each card applies the colour, so the test should settle it through behaviour, not by reading the implementation.

I'll test through the factories and the public setBorderColor rather than inflating the drawable resource myself. That way the check covers exactly what a list adapter does: create two views, bind two colours. I set both colours before reading either one. If the state were shared, the second call would overwrite the first and the red assertion would fail. Reading the colour back goes through findDrawableByLayerId on the LayerDrawable, casting to GradientDrawable and taking getColor().getDefaultColor(). That assumes the colour is a fill set through setColor, so I read the default of the ColorStateList.

One detail needs care. The two card types name their border layer differently. The delivery layout uses ResourceIds.borderLayer, while the home card uses AppRes.ResourceIds.promoBorderLayer. Both look up the bordered child by ResourceIds.promoBorderView. So the helper takes the layer id as a parameter instead of hard-coding one. If either lookup returns null or a different drawable type, the test fails with an exception, which is also worth catching. I'll pull in Color, GradientDrawable, LayerDrawable, AppRes, ResourceIds, the two factories and the two card classes as imports.

What the test must pin down is simple. For each of the two promo card kinds, two instances given RED and BLUE read back RED and BLUE respectively from their own border layer. Both card kinds are checked in the same test, so a shared-state bug in the delivery card stops the test before the home card is checked. No production code should need changing for this. If the test fails, the fix belongs in the card's setBorderColor, which probably needs to mutate the background before tinting it.